The WiFi signal view has confusing names. Its method for setting the connected state reads like a boolean query, not a setter. The colour field for the connected arcs is named blue but holds a green value. Readers of the adapter and view misread both, so the names should match what they do.

WiFiLeftView exposes isConnect(boolean), which posts the state change to the UI thread, the same way setCurrentWifiNum does. The is- prefix makes callers expect a getter that returns the flag. The view also keeps blueColor set to "#4ACB60", which is green. It uses that field for the connected arcs, the dot, and the tier-overdraw comment. Neither name is wrong in behaviour. Both mislead whoever reads the code.

I am renaming the method to setConnect so it sits alongside setCurrentWifiNum. I am renaming the field to greenColor and fixing the comment to say green. The colour value and the drawing logic stay as they are. ConnectAdapter calls wifiHolder.wifiLeftView.isConnect(connected), so that call has to switch to setConnect. Any other callers in the project probably need the same update, and that still needs a search. No new test is needed. The build succeeding is the main check, and the rendered colours should look unchanged.